The flatbuffer-reading code in CodepointMap refers to the table behind each entry by types that do not match what `table()` and the metadata holder provide. These types are `AccessibilityViewProperty` and `ByteBufferHolder`, read via `rootTable`. So the emoji metadata path is inconsistent and will not compile or reads through the wrong object. Entries should read their id and codepoints through the same table accessor the repository now uses.

Today `codepointAt` and `toString` store the result of `this.table()` in an `AccessibilityViewProperty` variable. They then call `readShort` and `collection` on it. The lookup path casts `bufferSource.rootTable` to `ByteBufferHolder` to find the vector at slot 6. Elsewhere the repository constructor now takes a `TableAccessor` for the metadata list, reads it with `readShort`, `index` and `collection`, and stores it in `first`. The entries must follow suit: the table reference should be a `TableAccessor`, and the root should be read from `bufferSource.first` cast to `TableAccessor`. The old `rootTable` field with its holder type no longer matches.

I am keeping the method bodies as they are, with the same slot numbers (4 for the id, 6 for the vector, 16 for codepoints) and the zero-offset fallbacks. Only the declared types and the root field change, and that is the smallest consistent fix. The locals in `toString` keep their odd names, `accessibilityViewProperty` and `accessibilityViewProperty2`; that is cosmetic. I still need to check that `table()` really returns `TableAccessor`. A test should build a small metadata buffer and check `codepointAt` and the id/codepoints `toString` output, including entries whose fields are absent.